The option picker in form messages still calls the old picker component and pulls its colors from a theme accessor that is being retired. It should use the current form option picker API so the form renders with the consolidated chat theme and still compiles.

Right now renderOptionPicker keeps the selected option in remembered state and writes it back to optionPickerInput.value, including null after a deselect. It then calls FormOptionPicker with options, selectedOption, validationError, explicit colors from MaterialTheme.inputColors.optionPickerColors(), and onOptionSelected. The theme is being folded into a single set of accessors (chatColors, chatIcons, Dimens.SpacingDimens, chatTheme), and the inputColors import from theme belongs to the older surface. Call sites elsewhere are moving in the same way. So I switch to formOptionPicker, passing optionItems, selectedOptionItem, validationError and onItemSelected. I drop the colors argument and the theme.inputColors import, on the assumption that the new picker probably takes its colors from the theme itself. I still need to confirm that formOptionPicker really does this.

The selection behavior stays the same. Choosing the option that is already selected clears it to null, and the value keeps being written to the input on every recomposition. A test should pin down three things: selecting an item sets the input value, selecting it again clears it to null, and the validation error is still passed through to the picker.